In the Revolver screen, the local holding the gun's animation drawable is called `animationBcr`. The name is unclear and does not match how the other gun screens name the same thing. It should get a clear, shared name so the firing code reads the same across screens.

When Revolver handles a press, it vibrates and swaps `gunImage` to `R.drawable.revolveranim`. It then casts the drawable to `AnimationDrawable` and stops it if it is running, otherwise starts it. After 80 ms the static image comes back. The behaviour is fine, but the local is named `animationBcr`, which says nothing about what it holds. Pistol and Mossberg already call the same thing `frameAnimation`, and I am renaming Springfield's `bcrTransition` to `frameAnimation` in the same pass. I'll use `frameAnimation` here too rather than coin a new name, so all the gun screens read alike.

This is a pure local rename and changes no behaviour. The cast still depends on revolveranim being an animation-list, and the comment about that stays as it is. Nothing else refers to the local, so there is nothing outside this block to update. No new test is needed, though the existing firing check should still pass unchanged.